The photo-flow Robolectric tests are unreliable and hard to diagnose. The permission-denied test looks for the permission guide dialog without first doing what a user does to bring it up: tapping the enable button on the overlay. The equation-photo test gives no sign of where its time goes between opening the photo page, shooting, starting the result screen and showing solutions. The tests should mirror real user steps and report per-stage elapsed time, so slow or hanging stages can be located.

In the permission-denied test, the code checks that the overlay is visible and the button is in State.PERMISSION_DENIED. It then scans ShadowDialog.getShownDialogs() for a showing PermissionGuideDialog. Nothing in the test opens that dialog. Unless the fragment shows it on its own, which still needs a look, the search depends on behaviour a user never sees without tapping. So I will click permission_enable_btn on the overlay before the scan. That makes the test drive the real path instead of relying on a side effect.

For the equation test, the waits are polled through waitFor. When a step stalls, the failure says nothing about which stage was slow. I will take a System.nanoTime() reading at the start and print the elapsed milliseconds after openPhotoPage, after shoot, once an activity has started, and once the title shows the solutions string. This is plain console output with a shared "TIMING" prefix, so it is easy to grep. It changes no assertions and is simple to remove later. I prefer it to touching timeouts, because the data should come first.

The uploadTask() helper currently declares throws Exception because reflective field access can fail. That probably keeps it out of lambdas passed to waitFor, which cannot throw checked exceptions. I will catch the exception inside the helper and rethrow it as an IllegalStateException, so callers stay clean and a reflection failure still fails the test loudly. The tests should still pin the same outcomes: State.OK, one recognised request, the LaTeX text and both roots listed.